The test base class can only run statements and queries against the default DBA tenant's database. Tenant tests such as the TEN9 one each end up with their own private connection helper. Tests should be able to set up and check data on any tenant through the shared base, the same way they already do for DBA.

Right now `sql` and `rows` in AppTestBase each build a `DBManipulation1("usr", "DBA")` with the tenant fixed in the code. TenantTest needs TEN9 data, so it keeps its own `ten9` helper. That helper repeats the connect/disconnect logic and also mixes updates and queries behind an `n == 0` switch. It flattens the first row into a pipe-joined string too, which hides how many rows came back. I'd rather add tenant-taking variants of the two existing helpers and have `sql` and `rows` delegate to them with "DBA". That keeps every current caller unchanged and leaves one place each, for statements and for queries, that opens and closes connections.

TenantTest then drops `ten9` and its imports. Its TEN9 inserts go through one varargs call, and its assertions compare the `toString` of the returned ArrayList, for example "[[1]]", instead of the joined string. Those expectations have to match how the nested lists print, including the decimal text like 9.00000000. The checks still need to prove that TEN9 rows land only in TEN9 and that DBA stays empty.